The data binding implementation classes compare and notify variable ids with hard-coded numbers such as 24 for viewModel. If those ids are ever renumbered, setVariable quietly stops routing values and notifications go to the wrong property. The bindings should follow the real variable ids.

Right now ItemGoodBindingImpl.setVariable accepts only the literal id 24 as viewModel. Anything else returns false. setViewModel sets its dirty bit and then calls notifyPropertyChanged(24). Its sibling bindings do the same with 17, 18 and 20 for onClickListener, onItemClickListener and page. The comments even admit these numbers have to match the BR ids. That contract breaks the moment a variable is added or the BR class is regenerated with a different order, and nothing flags it when it fails.

I'll use BR.viewModel in both the comparison and the notify call, so both follow whatever id the BR class assigns. I'm leaving the dirty-flag masks as they are, since they're local bit positions and not BR ids. This file may need an import of com.draririo.aiuniversalsearch.BR, as the other binding files get. The comment that mentions id 24 then goes stale and should be reworded. A test should check that setVariable(BR.viewModel, …) returns true and stores the value, and that an unrelated id returns false.